When an approval bill is submitted for a parent organisation, the commit check should stop it while any subordinate organisation still has an unsubmitted report for the same task. That does not happen today. The check only looks at the organisation's own reports for the given templates, and it blocks a submit when those are already submitted. So a parent can go up for approval while its children's reports are still open. Submitting should wait until every child report of the task is submitted, with a message saying subordinate organisations have unsubmitted reports. Withdrawing should likewise be refused once a superior has already submitted.

Right now canOperate in ReportProcessAggService takes a map from org to template ids. For each entry it queries report-process rows filtered on model, that exact entity, and, when the set is not empty, those templates. It also filters on source (scheme or task), period, data type and version. It returns false as soon as a row's submitted state equals isSubmit. In practice that means "you can't submit what is already submitted, and you can't withdraw what isn't". That is a check on the org's own reports, not on its hierarchy.

The rule we want is hierarchical. A submit depends on the subordinates, which must all be submitted. A withdraw depends on the superiors, and none of them may be submitted yet. So I'm changing the meaning of the map value from templates to the range of orgs that decide the key org. The query filters entity "in" that range and drops the template filter. The comparison flips to isSubmit != submitted: on submit, any unsubmitted row blocks; on withdraw, any submitted row blocks. The parameter and the Javadoc get renamed to orgRanges so the contract is explicit. I considered keeping the template filter alongside, but the children's reports come from their own templates, so restricting by the parent's templates would miss them.

Callers need a look. Whatever builds the map, probably in CommitCheck's checkCommitRptTempNotValiad and any scheme-side caller, now has to resolve the child orgs from the entity member tree by parent. It must put those into the value and report the failure with the "下级组织存在未提交报表" message. An entry with an empty range would give an "in" over nothing. So callers should probably skip orgs without subordinates instead of sending empty sets, while the null or empty map still returns true. Which status values count as submitted stays in SUBMITTED, and the test depends on "2" being in it and "0" not.

The test should build a model with an Entity dimension, a parent member and two children. It needs a task list with commitcheck enabled, and one report-process row per child, one submitted and one not. It then asserts that committing the parent's report for that task is blocked and that the message contains the subordinate text. After saving the second child as submitted, the same check must pass. That pins both the range lookup and the flipped condition.